When a single requested draft is synced, other locally stored drafts disappear. The sync treats every local draft that is missing from the response as deleted. Syncing one draft should leave the device's other drafts alone, so users do not lose unrelated work.

In DraftSyncJob the server's drafts are diffed against everything dao.queryWithDeleted(true) returns. That means all local drafts, deleted ones included. The primary, secondary and tertiary lists from diffEntities drive insert, update and delete. A job that fetches only one draft, keyed by draftUuid, gets back just that draft. Every other local draft then lands in the delete list. The root cause is that the comparison set is wider than what the server was asked for.

The fix is to narrow the local side to the draft in question by filtering the query result with a KeyEqualsFilter on draftUuid. I prefer this to filtering the tertiary list afterwards, because the diff then compares like with like. I still need to check how this job behaves when draftUuid is null or when it runs in a full-sync mode, since the filter would then hide real deletions. A test should sync one draft while others exist locally and assert that they survive. It should also confirm that the targeted draft is still inserted, updated, or deleted as before.